Two battle bugs. First, when the party leader falls in a fight while other members are still standing, the battle ends in game over anyway. The lead should pass to a living member and the fight should go on. Only when no member stands should it be game over. Second, when a unit set to hold its place casts a spell that hits every enemy, the spell can start with no enemy as its target, so it has nothing to draw on. A spell that hits all enemies should always aim at one of them, whatever the caster's tactics.

In `updateWar` the hand-off of the lead happens at the very start of the frame. It reads `unitIndex[GROUP_OUR_PARTY][0]`, and while that unit's `UNIT_ACTION` is `ACTION_DEAD` and other members remain, it calls `leaderChange(true)`. Only after that does every unit of both groups run through `updateUnit`. Then the frame moves the camera to the leader and checks whether the leader is dead, and if so plays `SOUND_GAMEOVER`.

The bug is in that order. If the leader dies during this frame's `updateUnit` pass, the hand-off has already run. The leader variable still points at the dead unit, so the dead check fires in the same frame and the game ends. The living members never get the chance to take over. I will move the hand-off loop after the unit updates and the missile and removal work, just before `moveCamera` and the dead check. A leader who falls in this frame then hands the lead on in the same frame. The check still reaches game over when the loop runs out of members, because `unitIndexCount` bounds it and the index-zero unit stays dead only when no one else is left. I am not adding a separate "anyone alive" test, because the existing loop already encodes that condition.

The spell bug starts in `chooseTarget`. It picks its reach from the caster's `UNIT_TACTICS`. A party member on `UNIT_TACTICS_DEFENCE_OR_STAND` only looks as far as `UNIT_ARANGE`, and one on `UNIT_TACTICS_CORVERING` only within the search length. The skill-start code uses this for any spell not aimed at our side. It bails out on `UNIT_NUMBER_NONE` only for `SKILL_TYPE_TARGETING_ENEMY`, so a `SKILL_TYPE_ALLAROUND_ENEMY` spell with no foe in reach goes ahead with no target. That spell strikes every enemy regardless, so tactics should not limit whom it names as its target. The target is only the anchor for the drawing.

I will give `chooseTarget` a flag that makes it act as if the tactics were `UNIT_TACTICS_ATTACK_ALL`, so the reach stays unlimited. I prefer this over writing a separate nearest-enemy search at the skill site, because it keeps one way of finding foes. The normal per-unit call in the update path passes false, so melee and auto-skill targeting keep honouring tactics. The skill start passes true only for all-around enemy spells. I will also widen the early return to cover `SKILL_TYPE_ALLAROUND_ENEMY`, for the case where no enemy exists at all. Then no MP is spent and no slot is taken on a spell with nothing to hit. I should probably still look at whether other callers of `chooseTarget` exist that need the extra argument.

Edge cases for the hand-off: a leader already dead at frame start, which the moved loop still handles, and a whole party wiped out in one frame, which must still reach game over. I also need to check that the camera follows the new leader in the same frame, which it will, because `moveCamera` now reads the updated leader.

For tests, the battle test should weaken the leader, let the fight run until that unit's action reads dead, and then assert that the game status is still the battle state. It should also assert that the unit at the head of the index is a different, living member. The skill test should switch leaders to a caster, set hold tactics, and cast an all-around spell. It should assert that the skill action slot records a target that is a valid enemy index, and that enemy HP drops after the spell resolves.